The navigation lambda builds its load LiveData through an unreadable helper, `Y_2.j`. Nobody can tell what that call does without digging for it. The code should call the lifecycle library's coroutine LiveData builder by its real, readable name, so the code is easier to follow and maintain.

In `NavGraphLambda`, case 2 creates a `LoadTask` from the application and the integer argument. It then passes that task to `Y_2.j` with `EmptyCoroutineContext.INSTANCE`. From the way it is used here, and in `AppViewModel` and `SettingsViewModel`, `Y_2.j` takes a coroutine context and a suspending block and returns LiveData. That is the lifecycle `liveData` builder. The name `Y_2.j` is unclear and says nothing about what it does. I point the import and the call at `CoroutineLiveDataKt.liveData` and keep the same arguments, so behaviour should not change. I leave `LoadTask`, the context and the other cases alone.

The same renaming goes on in the other view models, and elsewhere `r1.j_2.a` becomes `base.Unit.INSTANCE` and `H_2` becomes `NavHostController`. Every caller has to move together so that no reference to `Y_2` is left. I still need to check that `CoroutineLiveDataKt.liveData` resolves with this exact signature. A test should check that case 2 still returns LiveData that emits the `LoadTask` result for a given index.